The test helpers keep repeating the same view plumbing. Every test file has its own copy of the 1080-wide measure-and-layout step, with only the height changing. Several files also each define their own way to read a TextView's text, some as top-level functions and some as extensions. The copies drift and clash. Test code should share one way to lay out a view at a given height and one way to read a text from a view or an activity.

In this file, `campaigns` measures the RecyclerView at exactly 1080 by 20000 and then lays it out at those bounds. The file also has a private-ish top-level `text(v, id)` that `counts` uses. Other test files repeat the same pattern at 6000, 1920 and 40000, and some of them define `text` again, either as `Activity.text`, `View.text` or `text(activity, id)`. Since these all sit in the same test source set, the duplicates can collide and diverge. The fix is to put one `View.layOut(height)` and the `View.text` and `Activity.text` extensions next to `loginAs` in the shared `com.jd.osgj` helper file. Each file then imports them and drops its local copy.

Here, `campaigns` becomes `rv.layOut(20000)` and `counts` uses `row.text(...)`. I keep the height per caller rather than baking in one value, because the tall pages are what make load-more rows bind. Callers of the old top-level `text(view, id)` in other files probably need switching to the extension form. A test should show that campaign rows and the load-more request behave as before.